Two problems on the efficacy analysis home screen. For a unit that has no cost rules configured, the page should still show its electricity cost and the unit description beginning with the localised "price" label, as it does for other units. Also, a help tip whose text contains a literal less-than sign before some coloured markup, such as "load rate < 40%", should show the full sentence with the markup stripped and the text intact.

The home screen already works for the unit with orgId "11": the fee value settles at 132540.60 and the help dialog shows the score tips without any "<span" left over. Two cases are probably not handled. A unit with no cost rules, which the fixtures serve as orgId "12", likely loses the fee or the price wording in tv_cost_unit_desc, because the code seems to build that text from rule data that isn't there. In EvaluateQuestionDialog, the markup stripping probably treats any "<" as the start of a tag, so a plain "< 40%" swallows the text up to the next ">" or breaks the parse.

For the cost, I want a fallback when rules are missing rather than hiding the row. The description should still start with Utils.getStrByLanguage(R.string.price, R.string.price_en), so the test follows the app language instead of a fixed string. For the dialog, I'd rather only treat "<" as markup when a real tag follows, or let the HTML parser handle the text, than drop every "<". Whatever I do has to keep the existing tips test passing: no "<span" survives, and the text starts where it did.

The tests should pin down both outcomes. The orgId "12" home reaches "132540.60" and its unit description starts with the localised price label. A dialog given "A load rate < 40% is <span style=\"color:#008EFF\">low</span>.\n" shows exactly "A load rate < 40% is low.\n", trailing newline included, so trimming or newline changes show up as failures too.